If a page shows its loading spinner twice in quick succession and then dismisses it, the spinner dialog can be left on screen. Hiding the loading after any number of show calls should always leave no dialog behind, so the page is not blocked by a stuck spinner.

In BaseFragment, showing the loading dialog adds progressDialog under the tag "dialog" through the child fragment manager. It is guarded by canShowPage() and by !progressDialog.isAdded(), and it is committed with commitAllowingStateLoss. That commit is asynchronous, so isAdded() stays false until the transaction runs. A second showLoading call in the same frame therefore queues a second add. A dismissLoading that follows probably sees a dialog that is not yet added and does nothing, and the queued adds then leave the dialog showing. My fix is to switch to commitNowAllowingStateLoss so the add happens before showLoading returns, and to keep the state-loss allowance for calls made after the state is saved. Both the repeat guard and the dismiss path then see the real state. I also need to update the comment to say this.

For the test, I use the about fragment as a plain BaseFragment. It calls showLoading twice and dismissLoading once, idles the looper, and asserts that the child fragment manager finds nothing under the "dialog" tag.